The close-up remote screens schedule the short IR-indicator follow-up through a runnable class imported as `androidx.activity.d_2`. That name says nothing about the runnable's purpose and sits in a package that is not part of this app. The screens should use a clearly named, app-owned delayed task so the code is easier to read and maintain. Behaviour should not change.

In `RemoteCloseUp2`, the send path makes the IR image visible and then posts `new d_2(19, this)` on the handler with a 250 ms delay. The same pattern appears in the other close-up activities with codes 18, 21, 22 and 23, and in `RemoteHelper.enableAfterDelay` with code 26 on a button. The runnable is a single switch-on-int class, and its name and package are unclear, so nothing at the call site says what it does. I could wrap each use in a small per-screen lambda. A shared class in `app.table`, kept with its int selector, is the safer choice because every caller and every selector value stays exactly as it is. All I have to do is swap the constructor and the import, and existing behaviour carries over.

This rename has to reach every caller at once, so the other activities and `RemoteHelper` change alongside this screen. While I'm in `RemoteHelper`, I probably give the other odd runnables and listeners readable names too. In this file I also drop a couple of stray blank lines. A test should confirm that posting code 19 still hides the indicator after 250 ms, just as it did before.